When a traveller picks check-in and check-out dates on a stay's details screen and then taps Book now or Add to cart, the booking form opens with empty date fields. The dates they already chose are thrown away, so they have to type them again before any price can be calculated. The dates picked on the stay's details should carry over: the booking form, reached from either Book now or Add to cart, should open already filled with those dates, and still be empty when none were picked. That saves the traveller a repeated step and keeps the two screens consistent.

Right now `Listings_details_screen` hands its details composable an `onDatesSelected` callback of `{ _, _ -> }`. Whatever dates the user picks in the sheet are received and dropped. `ListingBooking`, the form shared by `Listing_book_now_Screen` and `Listings_add_to_cart_Screen`, starts `checkIn` and `checkOut` as empty strings in `rememberSaveable`. Because nothing links the two screens, the user always meets a blank form. That is the whole cause. Both book screens already take a `sharedNavigationViewModel` and ignore it, and `SharedNavigationViewModel` holds `homeFiltersState` with `checkInDate` and `checkOutDate` as nullable longs, set through `setHomeFilters`.

I'll carry the dates through those home filters. The other route the code suggests is putting the dates into the navigation route, like "Listing_book_now_screen/{checkIn}/{checkOut}". That would mean changing the route strings and the nav graph, and it would still leave the home filters disagreeing with what the user picked. The shared view model is already passed into both screens, and the filters already hold exactly these two fields, so the change stays local. `ListingBooking` gains a `sharedNavigationViewModel` parameter, and both wrappers forward theirs.

The callback gives me strings in "MMM dd, yyyy", the same format the booking form's fields use. In the details screen I'll parse each one with `SimpleDateFormat` under `runCatching`, so a null or unparseable string becomes a null date instead of crashing. Then I'll store the result by copying the current filters with only the two dates replaced. In `ListingBooking` I'll format the stored millis back the same way, using an empty string for null, and use those as the `rememberSaveable` initial values. Parsing and formatting both use `Locale.getDefault()`, so the round trip holds as long as the locale doesn't change in between. Reading `homeFiltersState.value` just once, at the time of composition, is deliberate. The form takes the filters as a starting value, and after that the user's typing owns the fields. `rememberSaveable` also keeps whatever was typed across recreation, rather than resetting it from the filters. The `checkInCard` and `checkOutCard` display texts stay as they are. I need to check whether they should mirror the prefilled dates; they are probably driven separately.

One side effect: picking dates on a stay now overwrites the home search's dates. I think that is acceptable, maybe even desirable, since the search and the stay should agree. It is still worth keeping in mind for anything else that reads those filters. Nothing else in this file has to change. I should confirm that `SimpleDateFormat` and `Locale` are already imported here.

The Robolectric booking test should pin the flow down end to end. Opening the sheet with no dates and tapping Book now should still give the "wait as we calculate the prices" toast, with nothing added to the cart. Next, the test goes back, reopens the sheet, and types "Jan 10, 2027" and "Jan 12, 2027" there. After that it should land on "Listing_book_now_screen" and read the editable text of the check-in and check-out fields. Both should already contain those dates without anything being typed into the form. The test then books at the back end's price as before.